When the app starts, the prologue animation plays, but the skeleton never goes back to listening once it, or any other one-shot animation, ends. The reminder service should also reliably stop when the main screen comes to the foreground on current Android versions.

MainActivity already has a way to start and stop the recorder, but nothing is called when a non-looping SlideShow finishes. The new MenuView plays the prologue first, and the turn and touch animations also run once. It needs a callback on the activity that simply starts recording again. Making that callback call startRecording keeps the resume logic in one place, instead of having the view reach into the recorder itself.

Elsewhere in MainActivity, stopping the reminder service builds an Intent with only the action "com.jallatix.skeleton.all2.main.RemindService". Newer Android versions probably reject implicit service intents. Adding setPackage(getPackageName()) keeps the action-based lookup but limits it to our own package. That is a smaller step than naming the service class.

A test should cover a launch of MainActivity. The view's currentAnimation should be 12 with the prologue visible. After start and resume, the ad layout should be present and "isStopActivity" should be true. The next stopped service should carry that action. Once the recorder is running, the prologue should be hidden and introPending set.